The profile tab's user and page headers get their placeholder colour from ColorConstants.profileColors, while other profile screens are being moved to the shared profileColors palette. The profile tab should use that same palette so placeholder avatars look the same everywhere and the old colour source can be retired.

In ProfileTabFragment, both setImageFromProfile calls pass ColorConstants.profileColors[0] as the fallback colour. One is for the user header next to aboutMeText, the other for the page header next to pageName and pageRingID. The related screens are changing to the palette on com.lantazo.ring.CommonUtils. UserAccountActivity drops ProfileConstants for it, and ProfileImageUpdateRunnable, which repaints fragment.profileImageView after an image update, drops ColorConstants. If this fragment keeps the old reference, the first render and the post-update repaint could pick from different palettes. The ColorConstants reference may also stop compiling if that source is retired.

I write the fully qualified name here, as UserAccountActivity does. That file also calls a CommonUtils without qualifying it (getFormatedRingID, probably from com.lantazo.utils). An import would likely clash with that name. I keep index 0 and do not use the per-user getProfileColor that NewUserProfileActivity relies on, because that would be a separate change in behaviour. Any other users of ColorConstants still need a look. A test should check that both headers get com.lantazo.ring.CommonUtils.profileColors[0] when there is no image.